The bed-call scan screen opens the machine page on a fixed, hard-coded server address. Any site that runs the interface server elsewhere gets a dead page after a scan. The page should load from whatever server the app is configured to use, the same server every other screen talks to.

Today openMachinePage builds a URL by joining a literal host, port and "mobile-interface/" path to "machineAction/machinePage.action". It then appends the encoded id and the user's account and token. Changing the deployment means rebuilding the app. The project's ServerConfig singleton already carries the configured base URL, and other screens (the work card page, the WebRTC addresses) are being moved onto it too. So I'll prefix the relative path with ServerConfig.getInstance().getBaseUrl(). That getter probably ends with a slash and already includes the interface context path, so I join the two directly. I still want to confirm that instead of assuming it. The empty-id early return and the query parameters stay as they are.

Separately, PermissionHelper's entry point is now requestPermission rather than request, and the other scan screens switch to it as well. The onCreate call here has to follow, or this class won't compile. The callback logic is untouched: the scan only starts when the result is exactly true. A test should check that the machine-page URL starts with the configured base URL and still carries the encoded id.